Several names in the acquiring screen say the wrong thing. The field holding SharedPreferences is called `database`. The amount-entry state gets saved into `BaseApplication.fontScale` and `pageIndex`, and related listeners and helpers use misleading or single-letter names. Please rename them so they describe what they hold, and leave behaviour unchanged.

In `AcquiringActivity`, the field `database` is just the SharedPreferences handle from `getSharedPreferences("qianfang.register", MODE_PRIVATE)`, so calling it a database misleads anyone reading it. Worse, when the activity saves its amount state, `inputState` goes into `BaseApplication.fontScale` and `editState` goes into `BaseApplication.pageIndex`. Those names suggest display settings, not entry state. I'll rename the field to `prefs` and the statics to `savedInputState` and `savedEditState`, which matches the existing `savedIntegerPart`, `savedDecimalPart` and `savedCentPart`. I'm renaming rather than adding new fields so that no stale duplicates are left behind.

The static renames have to be made in `BaseApplication` too, and every reader of `fontScale` or `pageIndex` has to move over, probably the restore path, so I need to search for all uses of both. Along the way I'm also tidying other names: `fees` becomes `amount` in `PasswordConfirmListener`, `amount` becomes `digit` in `InputAmountClickListener`, and `a` becomes `activity` in `CommonUtils`. None of this should change behaviour. A test should check that the integer, decimal and cent parts and both states still round-trip through `BaseApplication` when the state is saved and restored.